The door's highlight region is computed from methods whose names do not say what they return. Callers read a map's per-cell width and height through names that sound like whole-map dimensions. The renderer's region and clear calls are similarly vague. That makes region math easy to misread or get wrong. The door should use the clearer cell-size and bounds API that the rest of the code is moving to, with no change in behaviour.

In drawRegion, Door takes the width and height from Actor2.map.getWidth/getHeight. It adds them to the second point of points, so the region covers the far tile fully. From that use, the values are clearly the size of one cell, not of the map. The result goes to mapRenderer.setRegion, and closeMenu calls mapRenderer.clear. Actor's alignment, clipTo and position conversion are being renamed to getCellWidth/getCellHeight and toPixelX/toPixelY. The renderer calls become setBounds and resetBounds. Door has to follow, or it stops compiling against the renamed API.

This is only a rename. The left/top/right/bottom math stays as it is: left and top from points[0], right and bottom from points[1] plus one cell. I'm not adding a wrapper that keeps the old names, because that would leave the misleading getWidth in use. Other callers of the old names probably still need a look. A check should confirm that opening a door's menu still marks the same pixel rectangle, and that closing the menu resets the renderer to the full view.